The SDK code carries several confusing names. There is a misspelled parameter in `notifyChangedCharacterName`. In the store dialog, a variable called `packageName1` holds the store app's package, yet its value is then ignored in favour of a hardcoded string. These names should say what the values are, and the store intent should use the chosen package, so that readers and later store additions don't trip over them.

In `notifyChangedCharacterName` the second parameter is spelled `charactertName`. It only gets passed through to `TrackingManager`, so renaming it to `characterName` changes nothing in behaviour. The store dialog is more interesting. The switch on `storeType` sets `packageName1` to "com.android.vending" only for case 1, and leaves it null for case 2 (onestore). The later check uses `packageName1` as a flag but then calls `setPackage` with the literal "com.android.vending" again. Right now that is equivalent, because only one branch assigns it. But if another store branch ever assigned a different package, the intent would quietly be pinned to Play anyway.

I'm renaming the variable to `storePackage` and passing it to `setPackage`, so the value chosen in the switch is the value used. Adding a constant or restructuring the switch would go beyond a naming cleanup. The null case still skips `setPackage`, so onestore behaves as before. The try/catch fallback to the web URL is untouched. A test could check that storeType 1 gives an intent targeting "com.android.vending" and that storeType 2 gives one with no package set. The same naming cleanup is probably happening in sibling classes too.